In the diabetes follow-up form, the free-text "give drug mode" field misbehaves once rows are scrolled and reused. Text typed into it can end up saved to other records' data, and each rebind makes editing do more redundant work. Each reused field should update only the record it currently shows.

In FollowDiabetesGiveDrugModeProvider's convert, every bind calls addTextChangedListener on recordProviderEdit with a fresh anonymous TextWatcher and never removes the earlier one. The EditText belongs to a recycled view holder, so watchers pile up. Each one closes over the data item it was bound with. Typing, or the setText done during a later bind, then fires every stale watcher. Those watchers probably write into items that are no longer on screen, which corrupts their values.

The fix is to keep the current watcher on the view itself with setTag, keyed by R.id.record_provider_et_name. On each bind I read that tag back, remove the old watcher if it is a TextWatcher, build the new one, add it and store it. I use a keyed tag rather than a field in the provider because one provider serves many holders. The key also avoids clashing with any plain tag. The removal has to run before the bind touches the text, otherwise the old watcher still fires for the previous item. The numeric providers (fasting glucose, morning and bedtime insulin) get the same treatment. They also clear the module value on empty input, which this free-text field does not need. A test should bind one holder to two items in turn, type into it, and check that only the second item changes.